The news list has two problems. When the server returns no news items, the loading indicators keep spinning and nothing tells the user the list is empty. When a pull-to-refresh ends in an error, the refresh spinner never stops. Both states should resolve and leave the screen in a clear condition.

Right now onNewsLoaded stops the swipe refresh and then returns right away when the response is null or has no items. It never hides progressBar or loader and never shows noDataText, so a first load with no data looks like it is still loading forever. onNewsError does hide progressBar and shows the message in noDataText. It never touches swipeRefresh, though, so a failed pull leaves the spinner running.

In the empty branch I'll hide both progressBar and loader. I'll show "No News Found!" only when recyclerView is not already visible. That way, a refresh that comes back empty after a good load keeps the existing items on screen instead of covering them. In onNewsError I'll add the same null-safe isRefreshing check that onNewsLoaded uses. A test should pull to refresh after an error and wait until swipeRefresh is no longer refreshing. The empty case deserves its own check of what is visible on a first load.